Registering with an invite code fails. After filling in the invite code, name, phone and SMS code and tapping register, RegisterActivity never finishes and never opens MainActivity. The only visible sign is probably an error toast. The registration test just waits for the activity to finish, so it stalls with no hint of why. Registration should reach the server in a form it accepts, and a failed registration test should report the message the user would see.

The view models' calls go through CcRetrofitClient. That client decodes answers with CcGsonResponseBodyConverter and encodes request bodies with GsonConverterFactory. The register call probably sends a JSONObject body. Gson does not write a JSONObject as its JSON text; it likely serializes the object's internal fields. So the server rejects the request, the activity shows a toast, and it stays open. The fix belongs in the client. I'll add a converter factory, JsonConverterUtils.create(), ahead of the Gson one, so JSONObject bodies go out as their own JSON text. Because it sits ahead of Gson, Retrofit asks it before Gson. It needs to decline every other body type so Gson still handles them; I still need to check that it does.

I won't patch only the register call. Other calls may pass JSONObject bodies as well, and fixing this once in the shared client covers all of them. I'll update the class comment to say that JSONObject bodies are sent as their text.

The test also needs to give a reason when it fails. After setup it waits once for startup work to settle. It then waits for the SMS-sent toast "短信发送成功,请注意查收。" and resets ShadowToast, so that toast can't be mistaken for the register result. After the register click it waits for either the activity finishing or any new toast. It then asserts isFinishing and uses the latest toast text as the failure message. A broken registration then fails quickly with the server's message instead of timing out. The test still checks that MainActivity is the next activity started.